MessageFormatter's helper names are inconsistent. The null-tolerant string comparison helper, stringEquals, is named unlike the other comparison helpers such as DateValue.areEqual. We want one consistent comparison name across the codebase, so that callers read uniformly and can find the helper easily. Behaviour must stay exactly the same.

LengthValue2 calls MessageFormatter.stringEquals in two places. The constructor uses it to skip parsing when the source is the empty string. isUnitless uses it to check whether unit is "". Elsewhere the same helper compares values that may be null, such as style names, footnote reference marks and border art ids. DateValue already exposes areEqual for its comparison. Since the helper is being renamed to areEqual, each call site here switches to the new name.

I keep the change to a rename and leave the semantics alone. Swapping in String.equals would break callers that pass null, since several of them probably do. Once renamed, an empty source must still leave number 0 and valid false with unit "", and isUnitless must still hold for it. Other call sites across the project, such as StyleCollection, ChangeTracker, Border and HtmlRunWriter, need the same update. Existing tests on empty-string and null comparisons should still pass unchanged.